Picture thumbnails in the image picker show the raw image. They are not cropped to the slot size, and the picture's adjustment settings are not applied. Thumbnails should be center-cropped to each entry's width and height and show its adjustments, so they match what the editor produces.

Right now ImageInfo only holds name, width and height as public fields. Nothing uses them to shape a thumbnail, so a loaded picture appears uncropped and unadjusted. Making ImageInfo a Picasso Transformation lets each entry be passed straight to the image loader. transform would center-crop-scale the source to width x height with BitmapUtils.centerCropScale, then apply the adjustment string held in name through BitmapUtils.applyAdjustments. Picasso expects the input to be recycled when a new bitmap is returned, so I recycle source only if the result differs and source isn't already recycled. The cache key has to cover everything that affects the output: name plus width x height. Otherwise two sizes or two adjustment sets would share a cached thumbnail.

It's worth checking that the picker's load calls actually pass the ImageInfo as a transform. A test should feed a uniform grey bitmap with known adjustments and check the output size and a pixel value. The test implies a brightness of 150 adds 50 per channel. It should also assert the source comes back recycled, and cover the case where no adjustment is applied.